Picking a province and city that has no districts in the address editor's area picker crashes the edit-address screen. Instead, the selection should still show on screen, and the district id should be left empty, so that addresses in such cities can be entered.

When the area picker confirms, the handler builds the display text from options1Items, options2Items and options3Items. It then reads the district id by walking chooseProvinceBeen with the three picker indexes, down to getList().get(options3).getId(). The indexes follow the same nesting as the data. But a city with no districts has a district list that is null or empty. For those cities the chained get throws before tv_area is set, so the screen crashes.

I'll take the city's district list into a local variable. If it is null or empty, I set id to null; otherwise I read areas.get(options3).getId() as before. That takes a java.util.List import. I still need to check that options3Items gives an empty-string entry for such cities, so the text concatenation doesn't throw first. I also need to check that the save code accepts a null id. A test should pick a district-less city and confirm the text shows and id is null. It should also check that an ordinary city still yields the district's id.